Some spots in this activity are hard to read. A local is named "initail_view_event": it is misspelled and uses snake_case. isNeeded stores the preference in a temporary variable only to return it. The API-level check compares against the bare number 13, so a reader has to know which release that is. The code should read clearly while behaving exactly as it does today.

Right now isNeeded reads IS_NEEDED_KEY from the analytics preferences with a default of true, puts it in a local "val", and returns that local. onCreate builds an AnalyticsEvent named "HostApp_ScreenView_ShowCase" into "initail_view_event" when savedInstanceState is null, then sends it through Communicator. The display-size branch checks Build.VERSION.SDK_INT >= 13 to choose between getSize and the older width/height getters. This is only a readability pass, and the same kind of cleanup is going on in other classes, such as the Communicator constructor parameter rename and the version checks there.

My plan is to return the getBoolean result directly, rename the event to viewEvent, and compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. That keeps the >= boundary the same and matches the existing comment about API 13. I will not rewrite the legacy branch or touch the rest of the display logic, because behaviour must not move at all. There is nothing new to test. The existing behaviour should still hold: the event is sent only on a fresh create, and isNeeded defaults to true.